The push-handling intent service has three problems. It can crash when a received intent carries no extras. It can leave a rich (big-picture) notification unbuilt, so no notification appears. And it never keeps the sender ID passed to its constructor. Incoming messages should be handled reliably and always produce a notification, and the sender ID should be available later.

Right now `onHandleIntent` calls `extras.isEmpty()` directly. If `intent.getExtras()` returns null, which happens for intents without a bundle, the service throws instead of skipping the message. I'm guarding with a null check in the same condition, so a null bundle follows the same path as an empty one: no callback. In the notification code, the big-picture branch assigns `notification` only inside an inner `if`. When that inner condition fails (probably because the image isn't available), `notification` stays unassigned and nothing useful is shown. I'm adding an `else` that builds from the plain `builder`, so the user still gets the standard notification rather than losing the message.

The constructor forwards `senderId` to `super` but never stores it in the instance's `senderId` field. Anything reading that field later sees null, so I'm assigning it there. `pushIconId` stays static as before. Tests should cover three cases: an intent with null extras produces no callback and no exception, an image push whose big-picture condition fails still posts a notification, and the stored sender ID matches the constructor argument.